ConsultantsSelectionResult breaks as soon as ConsultantModel no longer exposes a hand-written CREATOR, which is where the models are heading. Its parceling should keep working however ConsultantModel implements Parcelable, so the selection result still survives being saved and restored.

Right now createFromParcel reads a presence int and then calls ConsultantModel.CREATOR.createFromParcel directly. writeToParcel matches it by calling consultant.writeToParcel. createFromParcel assumes that ConsultantModel has a companion CREATOR that Kotlin code can reach. That probably stops being true once the model is generated with Parcelize, as CityModel callers elsewhere are being adjusted for. I could use parcelableCreator<ConsultantModel>() as those callers do. Instead I'll switch to parcel.writeParcelable and readParcelable with ConsultantModel's class loader, so this class stops depending on how the model builds itself.

This changes the bytes on the wire, because writeParcelable also records the class name. So the reader and the writer must change together, which the existing comment already warns about. I keep the presence flag and the dateTime read order. A test should round-trip a result both with and without a consultant and check that dateTime comes back intact.